The parameter names and the doc comment on the view model for adding forum and group posts do not describe the values they carry. The comment says the member-list lookup takes the group id before the authenticator. The save methods label their arguments as post text, image list and post ids. Anyone wiring a new screen can pass values in the wrong slot. The names and comment should match what each argument really is, with no change in behaviour.

Today getMemberList(groupId, authenticator) hands its two arguments straight through, in the same order, to fragmentRepository.getMemberList. Its comment says this order is the reverse of the save methods. saveGroupPost and saveForumPost likewise forward six arguments positionally to saveGroupData and saveForumData, under the names authenticator, postText, imageList, postIds and groupId. Because everything is a plain positional pass-through of Strings plus one list of gallery images, the names cannot be checked by the compiler. As far as I can tell, the values really travelling through are an API key, a group id, a media link, a description, a post type and, for forums, a forum id. I should still confirm this against the repository's own parameter names and a couple of call sites.

I am not going to reorder any arguments in the forwarding calls. Every caller and the repository stay untouched, so positions must be preserved exactly. Any real reordering would quietly swap Strings at runtime. That means getMemberList becomes (apiKey, groupId), still forwarding first-to-first. Its comment now says apiKey comes first, matching the save methods. The save methods get the names apiKey, mediaLink, description and postType, and the last argument of saveForumPost is called forumId instead of groupId. The comment about nothing being cached stays as it is. A test should pin that each view-model method delivers its arguments to the repository in the same positions as before.